The save-table DAO exposes its database, insertion adapter and prepared statements through single-letter fields (b, c, d, f, g), and its update methods are called g and h. Every caller, including the delete task here, has to recall which letter means what, and a comment in the DAO is the only guide. The fields and methods should carry descriptive names so call sites read correctly. Behaviour must not change.

The task casts the DAO and reads dao.b as the RoomDatabase and dao.f as the shared delete-by-id statement. It acquires that statement, binds rowId, and runs executeUpdateDelete inside begin/set-successful/end transaction calls. It releases the statement in the finally block after endTransaction. The only clue that f deletes one row by id is a comment in SaveDao_Impl, and DatabaseClass_Impl wires f to new SaveDataStatement(this, 1). Misreading f as d (delete all) or g (rewrite row) would be an easy and serious mistake. So I am renaming the fields to database, insertionAdapter, deleteAllStatement, deleteByIdStatement and updateStatement, and the methods g and h to updateData and updateCoordinates. With real names the explanatory comment is no longer needed.

This is a pure rename. The fields are public, so every reader must move together: this task, QueryCallable, the view model's live-data setup, SaveDataTask's update calls, and the assignments in DatabaseClass_Impl. I keep the existing fields rather than adding getters, so no call pattern changes. The order of acquire, bind, transaction and release stays the same. Compilation is the main check. A test should delete a row by id and confirm that only that row is gone and that the statement can be acquired again afterwards.